The block in the login fragment that builds the clickable policy text for phone login uses opaque local names: sgmt1, sgmt2, policy2, idx1, idx2 and ss. A reader cannot tell which segment is the user agreement and which is the privacy policy without tracing the span classes. The "2" in policy2 suggests a second policy string that does not exist. The locals should say what they hold, so the spans are easy to check and change later. Behavior must stay exactly the same.

Right now the phone-login setup reads three strings from resources: the two clickable segments and the full policy sentence. It finds where each segment starts in the sentence with indexOf. It then wraps the sentence in a SpannableString and puts a UserAgreementSpan over the first segment and a PrivacyPolicySpan over the second, both with SPAN_INCLUSIVE_INCLUSIVE. It sets LinkMovementMethod on policyText so the spans receive taps, and finally sets the text. The only way to know that seg1 is the agreement and seg2 the privacy policy is to read which span class gets which index. With a name like policy2, it is easy to pair the wrong index with the wrong length.

I'll rename the locals in place. The segments become agreementSegment and privacySegment, the sentence becomes policy, the start indexes become agreementStart and privacyStart, and ss becomes spannable. I considered pulling the span setup into a helper, since the two setSpan calls repeat the same start-plus-length pattern. But this is only a readability fix, and a helper would change the shape of the method for little gain. I'm keeping the resource keys, the span flags, the order of calls and the existing comments exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. One edge case is unchanged: if a localized policy string doesn't contain a segment, indexOf returns -1 and setSpan will fail. The rename doesn't fix or worsen that, and it may deserve its own look later. Any test should confirm that both spans still cover the right ranges and that tapping each one still opens the right page.